The stand-alone main in DataSourceClient builds its messages with bare integer codes: 0 for the routine-list request and 1 for each acquisition command. A reader can't tell which message each number means, and the values can silently drift from the message creator's definitions. Calls should name the message type instead.

Right now main calls messageCreator.createMessage(0) to queue the initial request before startClient, and createMessage(1) for each entry from index 2 of the parsed reply, logging "Adding acquisition command". The Javadoc calls option 0 "TARGET_MAIN", which is confusing because the number is really the routine-list request. I want named constants on TCPMessageCreator, ROUTINE_LIST_MSG and ACQUISITION_MSG, probably with values 0 and 1 so the bytes on the wire stay the same. I'll use them here and fix the comment to match, rather than keeping the magic numbers with a comment beside them.

The constants must be defined in TCPMessageCreator, and any other callers passing literal ints should probably move over too; that still needs a look. A test should check that createMessage with each constant gives the same bytes as the old literal 0 and 1.